The JSON helper GsonUtil's encode and decode methods are getting new names across the app, and this React Native bridge module still calls the old ones. Once the helper changes, the module stops compiling. Every call should move to the new names with no change in behaviour for the JS side.

Right now the module's "course" branch with action "edit" decodes data.getString("course") into a BabySchedule through GsonUtil.fromJson with a Class argument. getCurrentDeviceInfo serializes a fresh DeviceInfo with GsonUtil.toJson and hands it to the callback with code 0. The helper's methods are being renamed throughout the project: class-based decoding, Type-based decoding and serialization each get a distinct name. That probably removes ambiguity between the Class and Type forms, since a Class is also a Type.

I could keep the old names as deprecated aliases. But every caller is being moved at the same pass, so I'll just switch these two calls to fromJsonClass and toJson2. The JS side parses the device info string, so the JSON that toJson2 produces must match what toJson gave. Null handling in fromJsonClass for a bad course payload still needs a look. I also need to search for any remaining callers, Kotlin ones included. A test should check that the device info callback string is unchanged and that a course edit still builds the same BabySchedule.